The personal seller authentication screen's state observer refers to view fields on its layout binding that the layout does not define. References such as the real-name, ID-number, validity-period, indicator and result views point at stale names instead of the actual view ids, so the screen fails to build and cannot show its form data or OCR status. The observer should bind to the views the layout really declares. The real name, ID number, validity period, completion colour and loading/success/error states should then appear where the layout puts them. Behaviour should otherwise stay as it is.

The observer handles two cases. In the form case it loads the front and back ID photos into featIdCardFront and featIdCardBack. It writes uiState.realName and uiState.idCardNo into text views. It builds a "start-end" validity string, using the indefinite text when isLongValid is true. It then colours a view gold or light depending on whether the form is complete. In the OCR result case it hides featAuthInfo and shows loading on Loading. On Success it clears the state view and shows featAuthInfo again. On failure it shows an error whose retry is an AuthActionListener built with the fragment and 5. The photo and featAuthInfo references already use the layout's "feat" ids. The other references use names like realNameView, idCardNoView, durationView, indicatorView and resultView, and those do not match the generated binding.

The cause is a naming mismatch between the code and FragmentPersonalSellerAuthBinding. View binding derives its field names from the layout ids, and those ids follow the feat prefix. The fix is to point each reference at its real field: featRealName, featIdCard and featIdCardDuration for the texts, featSubmit for the completion colour, and featStateView for the loading, content and error states. The featSubmit mapping means the completeness colour lands on the submit control's background. I should confirm in the layout that this is the intended target and not some separate indicator.

I could instead rename the layout ids to the names the code expects. The rest of this file already relies on feat ids, though, and so do the sibling collectors for goods matching, bank info and gift sale, which have the same problem. Renaming layouts would spread outward and conflict with code that is already correct. Aligning the Java with the layouts is the smaller, consistent move, so I will apply the same approach across those other collectors and view holders too.

The binding is reached two ways here: through the cast of fragment.getBinding() and through PersonalSellerAuthFragment.bindingOf(fragment). The success branch uses both, so both paths need the new names or the file still won't compile. The local TextView durationView keeps its name; only the field it reads from changes. The null handling in the duration text stays as it is, including "null" being appended for a missing date. The gold-versus-light decision stays too. I must not change the retry listener's argument or the order of hiding and showing featAuthInfo around the state view calls.

A build is the first check, since every stale field is a compile error. Beyond that, a UI test should check that a populated uiState shows the real name, ID number and start-end duration in their fields. It should cover the indefinite text when isLongValid is true, and the submit background switching between timez_gold and timez_icon_light with completeness. For the OCR flow, it should confirm that Loading hides featAuthInfo and shows loading on featStateView. Success should restore featAuthInfo and clear the state view. An error should show the error state with a working retry.